The splash presenter still uses the old names for the stored preferences on the settings object and for the FAQ setting's on/off accessor. Those names are being renamed across the app, so the splash screen must follow them. The skip-splash and FAQ decisions should behave exactly as before.

The presenter reads the "skip_splash" boolean from settings.preferences and acts on it only when it was not itself created with skipSplash. Its FAQ check needs a non-null session, a non-null FAQ setting, getFaqSetting().isEnabled(), and an empty settings.sessionToken. The preferences field on the settings object is becoming prefs, and the FAQ flag is now read through isAvailable(). SessionStarter's FAQ check moves to isAvailable() in the same way, so this file has to match. I'm updating the references rather than keeping old aliases, so there is a single name for each. Any other readers of the old names probably still need a look.

The logic itself must not shift. The skip flag defaults to false and is still overridden by skipSplash. The FAQ result still short-circuits on a null session or a null FAQ setting, and is still false whenever a session token exists. Tests should pin three things: stored skip with skipSplash false takes the skip path, skipSplash true ignores the stored flag, and the FAQ result flips with the availability flag and the presence of a token.